The early-rising game's home screen still points at parts of the calendar app it was brought over from, so it does not build inside the weather app. Its back button returns to the calendar's main screen, the feedback entry opens the calendar's feedback page, and the notice banner, WeChat-missing toasts and browser launch use helpers the weather app does not offer in that form. The game page should behave the same but lead to the weather app's own home, feedback and browser screens. Players opening the game from a banner or notification must still land somewhere sensible when they press back.

Today GameMainActivity imports MainActivity and FeedbackActivity from the calendar module and calls BrowserActivity.launch with a trailing boolean, ToastUtils.showText, and App.isMainActivityAlive. Those are the calendar app's entry points and helper signatures. In the weather app the home screen is WeatherActivity and feedback lives in FeedbackWeaActivity, and the browser, toast and App helpers have different names there: BrowserActivity.start takes the context, URL and title, ToastUtils exposes show, and App offers hasMultipleActivities. So the fix is to repoint each of these call sites at the weather app's counterparts rather than carry calendar classes along.

I could instead add shims to the weather app with the old names, but that spreads calendar vocabulary through the host app and hides which screen is really the home. Calling the weather app's API directly keeps the game page honest about where it sends the user. The browser call loses its fourth argument; what that flag did is unclear to me, and I still need to check that BrowserActivity.start opens the notice URL the same way, probably with default behaviour that is good enough for a notice link.

The back-press logic needs the most care. It used to ask whether the calendar main activity was alive and start it if not. Now the check becomes whether the app has more than one activity; when it does not, the game is the only screen (opened from a banner or push), so I start WeatherActivity before calling super.onBackPressed. That is a slightly different question, for example a stack holding the game plus some non-home screen will no longer relaunch home, which I think is acceptable but should keep in mind. openFeedback and the two WeChat login toasts are plain one-to-one swaps, and their message strings stay the same.

Tests should pin down that the page actually works in this app: a signed-in player opening GameMainActivity with a "from" extra sees the round number, bonus, start text and champion name from the test server, and tapping start shows the pay dialog with its price. Alongside it, the WeChat pay result screen and the player's own record page should be covered, since they read the same preferences.